When a chapa (plate) expense is recorded against a credit from the dialog, the new expense row does not say which workstation entered it, when it was actually entered (as opposed to the expense date typed by the user), or what its value is. Other reports and audits probably rely on these fields, so chapa expenses should carry this information like other expense records do.

Right now the save routine inserts into gasto with g_nro computed as max plus one, the user-entered date from txtFecha, a motivo prefixed with "GASTO CHAPA" and the chasis, the monto, the currency index, the credito, the usuario, and g_borrado fixed at 0. It never fills g_caja, g_fechacarga or g_valor, so those columns end up with whatever default the table has. That probably makes these rows invisible or wrong in any caja-based or load-date-based listing.

I'll extend the same prepared insert with three more placeholders rather than running a follow-up update, keeping it one statement inside the existing transaction. g_caja gets ut.nombrePC(), g_fechacarga gets ut.fechaActual(), and g_valor gets the same monto. I'm assuming g_valor means the original amount here; whether other gasto inserts compute it differently, say with currency conversion, still needs a look. The venc_gasto recalculation still sums g_monto and stays as it is. A test should check that a saved chapa expense has the PC name, today's load date, and g_valor equal to g_monto.